The string helper is called through a method named `decrypt`, while its sibling `NativeDecoder` is called through `decode`. Call sites in data classes such as `Continuation`, `LabeledFlag`, `PageInfo` and `ContentPage` mix the two names on the same line. The `decrypt` name also clashes with the helper's package path, which says base64 decoding. Both helpers should be called by the same `decode` name everywhere in the project. Readers should not have to wonder whether the two calls do different kinds of work. The strings they return, and so every `toString` and null-check message, must stay exactly as they are.

Many generated-style data classes build their `toString` output and their `Intrinsics.checkNotNullParameter` messages from two helpers. In `Continuation` the constructor, `toString` and `copy` call `StringDecoder.decrypt(new byte[]{}, n)` right next to `NativeDecoder.decode(new byte[]{}, n)`, with the same argument shape. The only reason the calls look different is the method name. `decrypt` hints at something heavier than what the package `app.core.crypto.base64.decode` suggests, and the mismatch makes these long `StringBuilder` chains harder to scan.

I will rename the method on `StringDecoder` to `decode` so both helpers share one name, and update every caller. I could keep `decrypt` as a forwarding alias, but every caller is inside this project. An alias would just leave two names for one thing, which is the confusion I want to remove. I also won't merge the two helpers into one class. They take different index spaces, for example `StringDecoder` index 165 versus `NativeDecoder` index 166. Merging would risk changing which string each call returns, and that goes beyond a rename.

The change must be purely mechanical. Every byte array and every index stays exactly as it is, and the `NativeDecoder` calls are left alone. Some callers, such as `Companion` and `PageCache`, use the fully qualified `app.core.crypto.base64.decode.StringDecoder`. A search on the simple class name alone would still find them. Other classes, including `LabeledFlag`, `PageInfo`, `ContentPage` and `AppContextHolder`, call it in constructors, setters and helper methods like `currentTime`. The declaration inside `StringDecoder` itself still needs a look, to confirm that nothing else there, such as an overload or a reflective lookup by name, depends on the old identifier.

Compilation is the main guard, because any stale `decrypt` reference will fail to build. Beyond that, a test should pin down that `Continuation.toString()` and the other `toString` outputs stay byte-for-byte identical before and after. It should also check that passing null to a guarded parameter still throws with the same message. This proves each index still maps to the same string under the new method name.